The shared list adapter's paging API uses names that say the wrong thing. The "header" layout is really the footer prompt that asks for the next page. Calling "showLoading" actually shows the end-of-list view. Every screen with paged records has to work around this, and one screen's comments even have to explain that "showLoadingView" means the end state. This makes the paging code easy to misread and easy to break. I want the adapter's load-more prompt and its end-of-list view named for what they do, and every paging screen updated to match. List behaviour should stay exactly as it is today.

Here is what the search screen does now. It configures each of its four adapters (entrance, park, fixed-car and car-pool records) in the same way. It calls setHeaderLayoutRes with pw_loading_header, setLoadingLayoutRes with pw_loading_footer, and sets an errorView and an empty layout or view. Each loadMoreListener fetches the next page while pageIndex is below page.getPages(). Otherwise it calls showLoadingView. The result callbacks also call showLoadingView when page 1 arrives and getPages() equals 1. On a fresh search, the click handler clears loadingMore and puts adapter.headerView back as the footer content.

The trouble is the names, not the behaviour. The view stored as headerView is never a header: it is passed to setFooterContent as the load-more prompt. showLoadingView is always used to mean there is nothing more to load. The comments in this class already have to say "calls showLoadingView as the end state." Anyone reading the adapter API directly would guess the opposite of what happens. I want the names to carry the meaning. The prompt becomes loadMoreView, set through setLoadMoreLayoutRes. The end view is set through setLoadEndLayoutRes and shown with showLoadEndView.

I could keep the old names and add doc comments, or add the new names as aliases next to the old ones. Comments don't help at the call sites, which are where the confusion lives. Aliases would leave two names for one thing, and the misleading ones would keep getting used. The callers probably all live in this project, so a straight rename that updates every call site in one go is cleaner. The compiler will flag any caller I miss. The adapter base class itself needs a look to make sure the field, both setters and the show method are renamed together, and that nothing inside it still relies on the old names.

The behaviour has to stay identical. The same layouts go to the same slots. The reset path still clears loadingMore before setting the footer content. The pages check keeps its strict less-than, so the last page still ends in the end view. errorView, emptyView and setEmptyLayoutRes don't change. The park record adapter still receives an inflated emptyView rather than a layout id. The layout resource names such as pw_loading_header and pw_loading_footer stay as they are. They are misleading too, but renaming resources reaches into XML and is a separate change. I'll also update the comments in this class that name the old method, so they describe the end view correctly.

Other screens follow the same pattern and need the same treatment in the same change. InParkCarsActivity and SearchCarsActivity call these methods, and so does RecordFragment, which configures four adapters with its own layouts. Its comment about "header, loading and empty layouts" should become load-more, end and empty. There are likely more callers elsewhere. A project-wide search for the old identifiers should come back empty before I'm done.

A test should pin down the behaviour that must not change. A one-page result shows the end layout straight away. A multi-page result shows the load-more prompt until the last page, and then switches to the end layout. Starting a new search after reaching the end restores the prompt and allows loading more again.